The profile-setup share page test checks the name, the verified badge and the small round buttons, but not the layout. The page could scramble its order or stack the four code digits without failing. The test should pin down that the parts read top to bottom and that the digits sit in one row, left to right.

Today the test opens the share page and checks the name text, the visible verifiedBadge and the small round buttons through StandIn.assertRoundButtonsSmall. Then it clicks shareButton. Nothing checks where the views sit relative to each other. A layout change could move the code header below the digits or wrap the four digit cards into a column, and the test would still pass. Sibling screen tests are gaining StandIn.assertReadsDown checks for the same reason, so I use that helper here too.

I name the page's parts in reading order: imageContainer, name, followButton, codeHeader, digit1Card, gpsReminder, shareButton, finishButton. I pass only digit1Card into the downward chain, because the other digits share its row. For the digits I take getLocationOnScreen of each card. I assert there is only one distinct y value, so they sit in one row. I assert the x values equal their sorted, distinct order, so they go strictly left to right with no overlap in position. A small local helper keeps the findViewById calls short.